When the "active orders" delete dialog on a child profile is recreated, for example after rotation or process restoration, its buttons do nothing but dismiss. Tapping delete should still delete the child and log the event. Tapping "view order" should still show the delete notice and log. This should match how the plain delete confirm already behaves.

Right now ChildProfileFragment passes inline lambdas to DeleteActiveOrdersDialog.show. One logs KidProfile_DeleteYesOrder_OkButton and calls deleteDependent. The other logs KidProfile_DeleteYesOrder_ViewOrder and calls showDeleteNotice. The dialog keeps these only in fields, so a dialog rebuilt from saved state has null callbacks and each button just dismisses. The no-order path already avoids this. It exposes deleteConfirmed and deleteCancelled as public vals, and the confirm reaches them through its target fragment. I'll follow that pattern instead of serialising callbacks or adding a fragment-result listener.

I'll move the two lambdas into public vals, activeOrdersDeleteConfirmed and activeOrdersShown, and pass those to show. The dialog also changes. show calls setTargetFragment with the fragment. Each button invokes its field callback if it is set; otherwise it casts targetFragment to ChildProfileFragment and invokes the matching val. The class comment should now say what a recreated dialog does. The KDoc on the fragment's vals should cover both confirms.

setTargetFragment is deprecated, but it is already used here. A test should recreate the dialog, press each button, and check that deletion or the notice runs with the right log event. It should also check the case where the target is not a ChildProfileFragment, where the button should only dismiss.